When two callers ask SingleRequestFetcher for the same key and the second joins after the first result has arrived but before the request completes, the second caller gets nothing. With no cache in front, that result is lost. Late joiners to an in-flight request should still receive the latest result.

Right now fetchAndCache serializes the data fetcher's stream, writes each item to the cache, drops the key from inFlightRequests on completion or error, and then calls share(). share() is a plain multicast. A subscriber that attaches while the request is still in flight only sees items emitted after it subscribes. If no cache sits in front, anything already emitted is gone for that caller. The fix is to keep the most recent item for anyone who joins mid-flight. So I'm switching to replay(1).refCount(). That keeps the same shared, reference-counted upstream subscription, and it also replays the last value to each new subscriber. I'm replaying only one item because late joiners should get the latest answer, not the full history.

The test should use a PublishSubject as the fetcher's stream. It subscribes once, emits "world", then subscribes a second time before onCompleted. It asserts that the late subscriber receives exactly ["world"]. That shows the value is replayed and not duplicated.